Ad scripts running inside an ad's web view can currently send a "richie.nativerequest" message and have the app perform an HTTP request for them, with the response returned through a script callback. This ability is being withdrawn from the ads component, so the test suite should stop requiring it while keeping coverage of the other ad bridge behaviour, such as analytics events.

The ad jobs test class has a test, adScriptsMakeNativeHttpRequestsThroughTheApp, that builds an ad manager and loads "sample-ad". It configures an AdView and waits until the web view has loaded the ad's localIndexURL. It then sends "richie.nativerequest" from the script with a POST to the analytics events endpoint and waits for a "javascript:onReply(" URL. Finally it checks for a 200 status and a body reporting zero received events. Once the app no longer serves this message, that test can only fail or hang in await, so I am deleting it. I am not turning it into a check that no reply arrives, because proving that something never happens means an arbitrary timeout and a flaky test.

With the test gone, the AdsWorld await import is unused and goes too. awaitTrue is still used elsewhere in the class, so it stays. The test before it still ends with adView.dispose() and still asserts the analytics upload request, so the world's analytics endpoint stays in use. The handler for "richie.nativerequest" and any helper used only by it, such as sendFromScript, still need a look to see whether they can go as well.